Replies sent back to Flutter from this activity share one map, so a "datas" value from an earlier reply also turns up in later replies that carry only a code and message. Later replies should contain only their own fields, not stale data.

Right now the class keeps a single callBackMap, and all three getCallBackMap overloads put keys into that same instance and return it. The overload that takes datas sets "code", "datas" and probably "message". The other two set only "code" and "message". Once any reply has carried datas, that key stays in the shared map. A later success or error reply built without datas then still shows the old payload to the Dart side. The existing Javadoc states this leftover behaviour openly.

I could allocate a new HashMap on every call. That would also avoid aliasing if a returned map is still held somewhere. But the class clearly reuses one field on purpose, so the smallest fix is to remove "datas" at the start of the two overloads that lack it, and to reword the Javadoc to match. The datas overload overwrites the key anyway. A test should call the datas overload, then the two-argument or no-argument one, and check that "datas" is absent while code and message are correct.